Across the app, the "EmpDetails" shared preferences (and "MyPREF") are opened with a bare 0 as the mode. Several places carry comments explaining that 0 means private mode. The intent should be readable in the code itself, and behaviour and stored data must stay exactly as they are.

In CancelledApproveRejectActivity, the "EmpDetails" preferences are read three times with a literal 0 as the mode: once during setup to read "LOC_NO   ", and once each in submitApproveRequest and submitCancelRequest to read "EmpNo". The same pattern appears in the dashboard, the OD approve/reject screen, the apply screens and the filter screens. Some of those carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain the number. The constant MODE_PRIVATE has the value 0 and is inherited through Context, so using it changes nothing at runtime. It makes the intent self-documenting, and the explanatory comments become redundant. I drop only the mode-explaining part of each comment and keep the notes about empty-string defaults and trailing-space keys, since those still matter.

I leave the odd padded keys like "LOC_NO   " untouched, because renaming them would break existing stored data. The other files in this change get the same replacement, including the "MyPREF" clear at logout. I still need to search the project for any remaining literal-0 calls. No behavioural test is needed. A build check is enough, and reading a value stored before the change should still work.